The checked-state listeners across the settings screens, VideoToggleListenerA among them, name their boolean parameter `z`. That hides what it means when reading the toggle logic. Each parameter should carry a name that says it is the new checked state, so the handlers are easier to follow and review.

In VideoToggleListenerA, onCheckedChanged receives the checked state as `z`. It calls activity.updateState(), and when proEnabled is set it assigns lastAction. If `z` is true it unchecks radio105 and copies a file between two URIs built from prefs2. The behaviour is fine; only the name is opaque. The same `z` appears in many sibling listeners, such as the ExclusiveToggleListener variants and the ExclusiveGroup* classes, so I am renaming it to `isChecked` everywhere for consistency. That matches the parameter name Android's CompoundButton.OnCheckedChangeListener documents.

This is purely a rename. The signature type and override are unchanged, so callers and registration are unaffected. I only need to update each use of `z` inside the method bodies, here just the `if` condition. I will leave the StringDecoder.decode("") calls untouched, since they are outside this task. No new test is needed beyond confirming it compiles and the toggle still behaves as before.